In the delivery point tests, every test that sets up a delivery point and then gives the player the task's three diamonds and two emeralds repeats the same two give commands by hand. This makes the golden/magic test noisy and easy to get wrong when the task's resources change. Tests should get a ready-to-deliver server in one step.

Right now DeliveryPointTest has a deliveryAt helper that builds a Server with a given delivery point. The golden/magic test calls it twice, once for golden_delivery_point and once for magic_delivery_point. After each call it runs "give minecraft:diamond 3" and "give minecraft:emerald 2" before "use 10 70 -10". The setup is duplicated, and if the task's required resources ever change, every copy has to be edited. Other tests in the file probably repeat the same pair too, and I still need to check them.

I'll add a small private static helper next to deliveryAt. It calls deliveryAt, gives the same diamonds and emeralds, and returns the server. I'm keeping deliveryAt as it is rather than folding the gives into it, because tests that need a point without the resources, such as checks for a refused delivery, probably depend on the bare version. Both golden and magic setups then switch to the new helper. Their assertions stay exactly the same: the golden slots string "1: 8 Gold Ingot; ", the golden chat line, and the magic effect checks. No new test is needed, since the existing assertions already pin the behaviour down.